The start-screen registration test drives the avatar picker through the album route. It builds a JPEG by hand in the cache directory and feeds it back as the gallery result. The camera route is never exercised on this screen, and the test carries its own bitmap and file plumbing that other tests already cover in a shared way. The registration avatar test should go through the camera option instead, reusing the existing camera-shooting support, and then continue into cropping as before.

Right now the test clicks the head icon, chooses "从相册选取" in the dialog, and grabs the started album intent. It writes a 120×80 solid-colour bitmap as a JPEG into the app cache, then hands a file Uri back through receiveResult. After that it expects a crop intent and starts CropImage with it. This duplicates image-faking logic that PublishTest already wraps in its shoot helper, which probably answers the camera intent with a fake capture. It also leaves the camera button on the register screen untested. I'd rather pick "相机" and call PublishTest.shoot(register), so one helper is the single place that fakes a photo.

The camera path probably needs a media store provider to resolve the output Uri under Robolectric. That's why HostMediaStore.register() has to run before the head icon is clicked, so the provider exists by the time the capture intent is built. I still need to confirm that shoot leaves the crop intent as the next started activity, since the test reads it with getNextStartedActivity straight after. Once the album code is gone, the Bitmap, Uri, File and FileOutputStream imports become unused and should be dropped. The test should pin down that choosing the camera leads to a crop activity and that the crop result flows back into the register screen.